When the news list's first page gets no usable reply (server unreachable, a read failure, or a body that does not parse), the screen shows the loading spinner again and stays there. The user cannot tell it failed or retry. It should show the no-internet panel instead, with the spinner and list hidden. A failed fetch should also never act on posts left over from an earlier run. Non-Latin text in post titles should come through intact. A single bad post in a page should not stop the posts already read from appearing.

Right now `PostsFetchTask` keeps `root` as a static shared by every instance, and it is assigned only when parsing succeeds. So if a later parse fails, `onPostExecute` still sees the earlier run's `root` and appends its posts again, as though the fetch worked. When `root` is null, or the status is false with `isMax` set, the method ends by calling `NewsFragment.showLoading()`. That leaves a spinner that never resolves into anything. The error paths in the request set `errorMessage = e.getMessage()`, which can be null, and then pass it to `Log.d`; I would rather not depend on how the logger treats a null message. The body is decoded as ISO-8859-1, which garbles any multi-byte UTF-8 text in the JSON.

The core fix is to make `root` an instance field. Each run then starts with null and only its own successful parse sets it, so a failure falls through to the no-internet branch. I considered resetting the static to null at the start of each run instead. But the other statics (`response`, `inputStream`, `statusCode`) show that this state is shared across tasks, and a reset would still let two tasks overlap. Per-instance state removes that problem for `root`. At the end of `onPostExecute` I replace `showLoading()` with making `progressLayout` and `listView` GONE and `noInternetLayout` VISIBLE, so the user sees the retry panel. The early return for a false status without `isMax` stays as it is.

For the smaller edges, I wrap the messages in `String.valueOf` so a null becomes the text "null". I decode as UTF-8. If reading the body throws, I close `inputStream` before returning the error, swallowing any `IOException` from the close. That catch is probably only reached once the stream was opened, but it still needs a check that `inputStream` cannot be null there. Inside the post loop, a `JSONException` currently keeps the posts already appended but skips `notifyDataSetChanged`, so they may not show until something else refreshes the list. The catch should notify the adapter too. The comments on the class field, the decoding and the loop need to match all of this.

`ArticleFetchTask` has the same null-message, charset and stream-close issues and should get the same treatment. When its `root` is null, it should show `ViewArticle.noInternetLayout` so the article screen also offers a retry. The article WebView client probably needs to tell a failed page apart from a failed image, so that a broken sub-resource does not bring up the panel.

A test should point the app at an unreachable server and open the news tab. Once loading has settled, it should assert that `noInternetLayout` is VISIBLE and `progressLayout` is GONE. That pins down both the panel and the absence of a lingering spinner. A matching article test should check that the panel appears with no reply and that tapping it loads the article once the server is reachable.